Screens that use a collapsing app bar have no shared way to react when the bar becomes fully expanded, fully collapsed or sits in between. Each screen has to read raw scroll offsets itself and gets repeated callbacks for every pixel. I want the base activity to offer a reusable listener that reports only real state changes.

BaseActivity currently holds only common helpers such as toolbar setup and analysisPV, which forwards page names to StatisticsReporter. It offers nothing for AppBarLayout. The stock OnOffsetChangedListener fires on every scroll step with a raw verticalOffset, so every screen that cares about expanded versus collapsed has to repeat the threshold math and its own deduplication. I will add a nested abstract OffsetChangedListener inside BaseActivity, together with an OffsetState enum of EXPANDED, COLLAPSED and IDLE. Putting it there rather than in a utils class lets every subclass use it without another import. Since AppBarLayout is not yet imported in this file, that import needs adding.

The mapping works like this. An offset of 0 means EXPANDED. If -verticalOffset is greater than or equal to totalScrollRange, the state is COLLAPSED. Anything else is IDLE. The last state starts out null, so the first callback always reports once, and after that it reports only when the state actually changes. One edge case: if totalScrollRange is 0, offset 0 is checked first and wins, so the bar reads as EXPANDED. The screens that switch over to this listener probably need their own updates. Tests should pin down the mapping at 0, at exactly -totalScrollRange, and at values in between, and check that repeated offsets within one state produce a single onStateChanged call.